The contact and club list screens call the list-adapter library and XRecyclerView through short names whose meaning is unclear, such as a_2, c, n, N, jH, afR, aaj and aal. No one can tell what a row binding does, or whether refresh and load-more are properly ended, without looking inside the library. That makes every change to these screens risky. The group chat list and the related friend and club lists should use the libraries' normal public API names, with readable row binding. What each screen shows and does should not change.

Today the group chat list keeps its adapter as an a_2<Map> and binds each row in a method called a(c holder, Map o, int position). Inside it, n sets the group name text and N toggles tv_isclub on whether club_id is null. afR gives the row view that gets the click listener, and jH fetches iv_group for the logo. After each result it calls aaj and aal on the XRecyclerView, and on load-more it calls aal. From how they are used, these are probably set-text, set-visible, get-view, get-convert-view, refresh-complete and load-more-complete. The names alone don't say so, and that is the whole problem.

The fix is to write the same calls with the libraries' readable API. The adapter becomes CommonAdapter<Map> from com.zhy.adapter.recyclerview, and the holder becomes com.zhy.adapter.recyclerview.base.ViewHolder. The bind override becomes convert. n, N, jH and afR become setText, setVisible, getView and getConvertView, and aaj and aal become refreshComplete and loadMoreComplete. I could instead wrap the unclear calls in small local helpers with good names. That would leave the unclear types in every field and import, and add a layer to keep in step, so calling the real API directly is cleaner.

The behaviour has to match exactly. tv_isclub is still hidden when club_id is null and shown otherwise. The click listener still uses the position captured at bind time. The logo URL is still the configured base plus the group id, and a missing id still gives -1. The adapter is still built only once, from the first non-empty list, and onLoadMoreData still sends no request and only ends the load-more state. Two unchanged comments still mention aal and b(list, refreshing). They are worth a look so they match the new names.

This can't stop at one file. NewFriendListActivity, MyJoinClubListFragment and JoinClubListActivity use the same adapter and list calls and need the same renaming. MyJoinClubListFragment also loads its logo through Glide with unclear chained calls, which become Glide.with, load, bitmapTransform, crossFade, diskCacheStrategy, placeholder, error, thumbnail and into. Other screens probably use the same patterns, so I'll search the project for the remaining com.zhy.a.a imports and the aaj and aal calls. I also need to check that the build dependency really provides the com.zhy.adapter.recyclerview package.

Since nothing should change in behaviour, a test should load the group list and check several things. Group names show. tv_isclub is visible only for rows that have a club_id. A tap opens the chat for the tapped row. Refresh and load-more both stop their spinners, and load-more triggers no request. For the friend list, group applications of the form "g@@a@@m" should show action "a", and other rows should have tv_action hidden.